The number-adding flow in ManageNumber builds a HashMap of query values that nothing ever reads, and it imports HashMap only for that. It is dead code that clutters the logic and raises IDE warnings. The flow should be cleaner with no change in behaviour. This fits a wider pass removing similar lint noise.

In ManageNumber, when a cell number is added, the code strips whitespace. It then checks that the number is not already in the white list and that its length is greater than 2. Inside that branch it creates a HashMap<String, String> named queryValues and puts the number under the key "number". After that it moves on to the black-list duplication check. I find no further use of queryValues in the lines around it, so the map is probably left over from an older way of passing values to the database layer. Before deleting it I should still search the method to be sure nothing reads it later.

The fix is to delete the two lines and the HashMap import, which then has no users. I could instead route the map into a dbController call, but nothing needs it, so removing it is simpler. The whitelist, blacklist and length checks stay exactly as they are. Since behaviour does not change, there is little to test beyond a successful compile and a quick add of a number to confirm the flow still works.